After leaving the home screen and coming back to it, the tab strip in HomeFragment stops highlighting the chosen tab. Picking the "促销" tab or another one no longer turns its name dark red the way it does on first display, so the user cannot tell which tab is active. The tab highlight should follow the selection every time the fragment builds its view, not only the first time. A regression test should cover the detach-and-reattach path.

HomeFragment keeps textViews and lines as fields, initialized once when the fragment object is made. initView runs every time the fragment builds a view. Going by the field comment, getTabView appends each tab's name TextView and underline to those lists in tab order, and onTabChanged looks up entries by tab index to recolor them. When the fragment is detached and attached again, the fragment object lives on and its view is inflated anew, so getTabView appends a second set of entries after the first. Index 1 then still points at the TextView from the discarded view, and the selection recolors a widget that is no longer on screen.

The fix is to clear both lists at the start of initView, before the tab host is set up. I prefer this to making the lists local or rebuilding them inside onTabChanged, because the existing index contract stays as it is. I also considered making getTabView replace entries by index. That works, but it leaves the growth hidden behind the first build. I'll update the field comment to say initView empties the lists first.

The test should reproduce the real path. It hosts HomeFragment in a plain FragmentActivity, commits add, then detach, then attach, and lets the looper idle. Then it selects tab 1 on the new view's tab host and reads the indicator view for the "促销" spec through ShadowTabHost. The check is that the indicator's txt_tab_name shows txt_dark_red. The test has to read the indicator from the live tab host, not from a cached reference, or it would pass against the stale list. It calls login() first, probably because the fragment or its child tabs expect a logged-in user.